In SelfTransferPopup, the click handlers use throwaway local names. The game screen taken from the sound player is called `t`, and the tracking map for the "ClickedOnMyAccount" event is called `dataMap1`. These names don't say what the values are, so the tournament-deal and tracking logic is harder to read and review than it should be. The locals should get descriptive names that match what they hold. Behaviour must not change at all: the same casts, the same checks, the same popups shown and the same tracking keys and values sent. The same kind of cleanup is being done in related popups.

Two click handlers in SelfTransferPopup do the same thing. They check whether `GlobalData.getInstance().getSoundPlayer()` is a `GamePlayScreen`, cast it into a local named `t`, and read `getTournamentPopup()` from it. If the result is not null, they close this popup, possibly set the lobby wall, and call `t.showDealPopup(tournamentInfo, paymentWall, true)`. The second of these handlers does this check only when `inGameTable` is false. Another handler builds a second tracking map named `dataMap1`. It sets "st1" to "GameTable" or "Contextual", sets "n" to "ClickedOnMyAccount", and adds "st2", "st3" and "v" only when a rating config exists. It then passes the map to `TrackingUtility.sendMap`.

There is no functional bug here. The problem is only readability. A single-letter `t` holding the game screen, and a numbered `dataMap1`, make a reader stop and work out what each one is. That matters most in the duplicated tournament blocks, where the same cryptic name shows up twice.

I will rename `t` to `gameScreen` in both tournament blocks. I will rename `dataMap1` to `accountMap`, since it records the "ClickedOnMyAccount" click. I considered pulling the duplicated tournament-deal logic into a shared helper, because the two blocks are nearly identical. I'm leaving that out for now. The second copy sits behind the `!inGameTable` guard, and merging the two would go beyond a pure rename, with more risk of changing behaviour. Keeping this change to renames means it can be checked line by line. The related BankRollPopup cleanup, which renames `dialog1` to `infoPopup` and `m` to `request`, follows the same rule of names only.

The main edge case is shadowing or missed uses. Each renamed local lives in its own anonymous listener method. I need to rename every reference in that scope, including the later `showDealPopup` call and every `put` and `sendMap` call. I also need to make sure the new names don't collide with a field or another local in the enclosing class. The "probably unaffected" parts, the `instanceof` check, the null check on `tournamentInfo`, the `close()` call and the conditional rating fields, stay exactly as they are. The file needs nothing else.

No new test is really needed beyond compilation, which catches any reference I miss. If tracking tests exist, they should keep asserting the same keys and values on the account-click map: "st1" as GameTable or Contextual, "n" as ClickedOnMyAccount, and the rating-dependent "st2", "st3" and "v". The tournament path should still show the deal popup with `true` as the final argument whenever a tournament config is present.